The news-card branch of the shared row click listener still casts its adapter to the old news-list adapter type and reads the story link from the old item shape. The news list now uses a different adapter, and news items live in a model package with a different link field. Tapping a news card should keep opening the story.

When kind is 3, SharedClickListener casts its first argument to ItemAdapter and its second to ThemeViewHolder. It takes the holder's adapter position and, unless that is NO_POSITION, looks up the item in getCurrentList(). If the item is an app.alarm.list.NewsItem, it passes item.info.link to selectListener. The fragment and action handler now build and hold a WallpaperPrefs as the news adapter instead, so the ItemAdapter cast no longer matches what the list actually uses. NewsItem has moved to app.alarm.model and exposes its link through a field named link, so the info.link access is stale too.

I am keeping the same logic and pointing it at the new types: cast to WallpaperPrefs, import NewsItem from the model package, and read link.link. The NO_POSITION guard and the instanceof filter stay, so non-news rows still do nothing. I also update the class comment for kind 3 to name the adapter type. I should check that WallpaperPrefs exposes getCurrentList and selectListener with the same meaning. A test should confirm that clicking a news card invokes selectListener with that item's link string, and that a stale position does nothing.